Every query implementation casts the result of getQueryFilter() to its own filter type before reading fields such as getDtcId(), getFailInfoId() or getNumber(). These casts are noisy and only fail at run time. Each query should get its filter already correctly typed, so the compiler catches mismatches.

Right now getQueryFilter() probably returns a general filter type. Each query then downcasts it. In DtcFreezeFrameRecDatByDtcIdAndFailInfoIdQueryImpl it is cast to DtcIdAndFailInfoIdFilter in getQueryResourceKey and again inside the loop that compares dtcfi.getId() with the fail info id. Other queries do the same with IdFilter, NumberFilter, NumberAndFtbFailRefFilter and SecurityRefFilter. If the wrong filter is ever passed in, the error is a ClassCastException deep inside query execution. A typed accessor in each subclass would only hide the same cast. Making the filter type a type parameter of the query base class is better, so that getQueryFilter() returns the concrete filter. Then the call sites just drop the cast.

The base class, the filter hierarchy and every subclass declaration have to change together, and so do the places that build queries. Those places probably need a look to confirm they pass the matching filter type. Behaviour should not change. The split on the first underscore and the hex parse of the DTC number stay as they are, and so does the failure-info match. Tests should check that the resource key and the returned freeze frame data are the same as before.